On the contest solutions screen, the question-grid bottom sheet does not reflect the contest being reviewed. If an earlier quiz left answers stored on the device, those leftover entries show up in the grid next to, or past, the contest's own questions. Tapping a cell does not reliably jump to the matching question either. The grid should list exactly the questions of the contest being reviewed, and tapping one should open that question on the solutions screen. Right now the grid misleads users about what the contest contained and makes moving between solutions unreliable.

The solutions screen fetches the contest's questions and inserts one row per question through inserttestseriesquizmaster, so the quiz-master table is what the grid is meant to draw from. When the user opens the menu, though, selectMenu reads getTestSeriesMasterAll(), the regular test-series table, and hands the result to TestSeriesBottomAdapter. The activity also implements TestSeriesBottomAdapter.onClick. So the grid shows the wrong data source, and its click callback belongs to the wrong adapter. On top of that, the fetch only ever appends rows, so anything an earlier quiz stored stays in the table.

I'll switch the grid to the quiz-master data: read it with getTestSeriesQuizMasterAll(), build it with TestSeriesQuizBottomAdapter, and implement that adapter's onClick. Before the insert loop runs, I'll clear the table with testseriesquizmasternukeTable(), so it holds only the questions just received. Clearing right where the fresh response arrives looks simpler than trying to filter stale rows at read time, because no key for that is obvious. It also keeps the grid count equal to the " of N" total set just above. One case still needs thought: if the request fails, nothing gets cleared. The DAO signatures and the adapter's constructor arguments and item type probably differ from the old ones, so I need to check those before wiring them in.

The test should seed the table with three rows, standing in for an earlier quiz of three questions. It then opens the solutions screen for a dated contest, waits until the answer text loads, and taps menu_option. It should assert that the dialog's question_blueprint grid has exactly two rows, and that tapping the second cell's linear_main shows "5 + 7 =" in the question view.